The task classes no longer compile against the background-task API, which now calls its result callback onResult. Both result handlers inside the data obtainer still override the old onProcessed name, so no results reach the page. Network and local-library results must be delivered again.

The data obtainer has two inner processable classes, one for the network and one for the local library. Each overrides onProcessed(ProcessParam, T). If the page still has a BaseActivity that is not finishing, each posts a Runnable to the UI thread, and that Runnable calls the outer onResult(boolean, T), passing false for network and true for local. The other task classes are moving their callbacks (onProcessed, deliverResult, handleResult, onPostExecute) to onResult. So these overrides need renaming to onResult(ProcessParam, T) too. Otherwise they no longer override the callback and nothing gets delivered.

Renaming creates a trap. Inside the anonymous Runnable, an unqualified onResult now resolves to the inner class's onResult(ProcessParam, T) and hides the outer two-argument method. The call onResult(false, t) then stops compiling. I am qualifying it as TaskDataObtainer.this.onResult so it still reaches the outer method. Renaming the outer method instead would break every subclass. The finishing-activity guard stays as it is. A test should check that network results arrive with false and local results with true, and that nothing is delivered once the activity is finishing.